The holdings list shows the wrong number in the amount column of each position row. It currently shows the position's profit, not the position's size in lots, so users see P&L where they expect volume. This is confusing, and profit is already shown elsewhere in the row. The amount column should show the lot size. It should keep the same formatting behaviour as now: two decimals rounded half-up when the value parses, and the balance formatting as the fallback when it doesn't.

In HoldVNewAdapter, the "amount" column is filled from entity.getProfit() in two places. The first is the public formatAmount helper. The second is the row-binding code, which has a try block that sets amount, cost and current price together, plus a fallback path that runs when the symbol is unknown or a value fails to parse. All three spots read getProfit. In the try path it is scaled to 2 places with ROUND_HALF_UP, and in the fallback it goes through FormatUtil.formatBalance. The column is meant to show volume, so the cause is simply the wrong getter. The fix is to read getLots() in every one of those places.

I'll keep the formatting exactly as it is rather than reuse the symbol digits that cost and current price use. Lots are not a price, so the symbol's digits don't apply, and two decimals with half-up rounding is the existing contract for this column. The comment on the try block says all three fields are set together so that a row never mixes the try formatting with the formatBalance fallback. That stays true whichever getter feeds amount, since the fallback overwrites all three fields, but I still have to change all of them together. Changing only one would show profit on some rows and lots on others. formatAmount also has to match the binder, because other callers probably rely on the two agreeing.

If getLots returns null, an empty string or a non-numeric value, BigDecimal throws and we fall back to formatBalance, which is the same way profit was handled. How formatBalance treats those inputs may still need a look. A test should check that a lot value like "1.005" renders as "1.01" in both formatAmount and the bound row. It should also check that the amount no longer follows the profit value, and that a malformed value gives the formatBalance output for amount while cost and current price go through removeTrailingZeros, with "--" for an empty current price.